SavedStateHandlesHolder still refers to its collaborators by opaque names: it implements h87, casts the handles value to f87, and iterates entries typed as c87. Anyone reading the save and restore paths has to guess what these types are. The code should use readable names for the saved-state provider, the handles view model and the handle type, with no change in behaviour.

SavedStateHandlesHolder implements h87 and works with a registry, restoredState and a restored flag. On save, it copies the restored bundle into state, casts handles.getValue() to f87, and walks f87.b's entries keyed by String with c87 values. For each one it asks the handle's inner object for a bundle and checks whether that bundle is empty. The restore path casts to f87 again. From how they are used, h87 is the saved-state provider interface, f87 is the view model that holds the handles, and c87 is a single saved-state handle. I plan to call them SavedStateProvider, SavedStateHandlesVM and SavedStateHandle.

This is a rename only: the casts, the empty-bundle check and the restore flags keep their meaning. Other implementers and callers of h87 need the same rename, including StateSaver2 and the local variable in SharedHelpers that holds the result of SavedStateLookup.provider and checks it with instanceof SavedStateHandlesHolder. Any other references to f87 or c87 across the project also need a look. The internal names such as b, a, e and pt0 stay as they are, since their roles are less clear. The behaviour itself does not change, so compiling is the main check. An existing save/restore round-trip test, if there is one, should still pass.